When location fails in the location search screen, the progress dialog stays up indefinitely. The error only goes to the log, so the user is left staring at a spinner. A failed fix should close the dialog, as a successful one presumably does.

In `mLocationListener.onLocationChanged`, a null `AMapLocation` is ignored. When `getErrorCode()` is 0, the listener builds a `LatLng` from the fix and carries on. Any other code only reaches `Log.e` with the error code and info. Nothing in that branch touches the progress dialog, so once a location error arrives the dialog remains open. The comment above the block even says so. The success path probably dismisses the dialog somewhere along its own flow, which is worth confirming.

The simplest fix is to call `dismissProcessDialog()` right after the log in the error branch and to update the comment to match. I'm leaving the null case alone, since the comment documents that it is ignored. That means a null callback could still leave the dialog up, and it deserves a look later. A test should feed a non-zero error code and assert that the dialog is dismissed and that no search runs.